The app-category selection adapter does not build against the project's generated resources. It refers to layouts and strings through the separate classes `R$layout` and `R$string`, and the build provides no such classes. It also imports `BackgroundThread` from a package that does not match where the rest of the launcher code now gets it. The adapter should compile again and keep behaving as it does today: the same icon, title and empty-search layouts, and the same checked and unchecked descriptions and click announcements for accessibility.

Today the adapter imports `com.miui.home.app.R$layout` and `com.miui.home.app.R$string` and uses them as plain classes. In Java source, a nested class of `R` is named `R.layout` or `R.string`. An import of `R$string` therefore looks for a top-level class with that literal name, which the resource compiler does not produce. Why the names take this form is unclear, but the result is that every resource lookup in the file fails to resolve. The import `com.miui.home.common.multithread.BackgroundThread` looks equally out of step: the sibling classes I am updating now import `BackgroundThread` from `com.miui.home.launcher.common`, so this file should use that package too.

The fix is to import `com.miui.home.app.R` once and write each reference in its normal form. `onCreateViewHolder` needs `R.layout.single_application_select`, `R.layout.all_apps_title` and `R.layout.all_apps_empty_search`. The icon holder needs `R.string.content_description_for_shortcut_icon_checked` and `R.string.content_description_shortcut_icon_unchecked`. The bind path needs `R.string.cancel_btn_label` and `R.string.alexa_notification_add`. Every resource name stays exactly the same. I considered keeping per-type imports through some alias, but that is not possible in Java. Importing `R` itself is the idiomatic form and matches what the other adapters and helpers use after the same cleanup, such as `BaseWidgetsVerticalAdapter`, `ServiceDeliveryReplaceHelper` and `IconReorganizeMonitor`.

Behaviour should not change. The view types still map as before: 1 to the icon, 2 to the section title, 3 to the empty search result. The icon still has its shadow turned off and its height taken from the launcher's cell height. The checked flag still selects between the two content descriptions and the cancel or add action label. The only risk is the `BackgroundThread` move. I should confirm that the class in `com.miui.home.launcher.common` offers the same members this adapter calls, probably for the diffing or loading work, and that no stale import of the old package remains anywhere in the file. Other files in the project that still use `R$...` or the old package need the same treatment, or the module will not compile.

For verification, the main check is that the module compiles cleanly. Beyond that, a simple instrumented or Robolectric test could create the adapter and inflate each of the three view types, checking that the icon type returns a `TextView`. It could also bind a checked and an unchecked icon holder and assert that the content description and accessibility action label resolve to the expected strings.